The detail view model pulls in its repository under an alias, FensaLioRepository, instead of its real class name, BDJDetailRepository. That makes the code harder to read and search. It should use the repository's actual name, with no change in behaviour.

Right now BDJDetailModel imports BDJDetailRepository from com.app.drama.strategyB.fensalio under the alias FensaLioRepository and builds its private repository field through that alias. The alias adds nothing: it points to the same class, and the unclear name hides which repository the model really uses. Someone searching for BDJDetailRepository would miss this use site. I'll drop the "as" clause and build the field directly as BDJDetailRepository(). I'm renaming at the use site rather than adding a typealias, because another indirection is exactly what I want to get rid of.

The field is private, so nothing outside the class depends on the alias name. Other places may import the same repository under that alias, which is probably what the related edits elsewhere deal with, so I'll grep for FensaLioRepository to catch them. I need to confirm that no other symbol in this file is already named BDJDetailRepository, or the import will clash. Behaviour stays the same, so no new test is needed. Compiling, plus any existing view-model tests that build the repository, covers it.